The GSE setup activity calls fragment and dialog APIs through single-letter methods such as `a()` on the FragmentManager and on dialog fragments. One name stands for quite different actions: looking a fragment up by tag, showing a dialog, dismissing one. The code is hard to read and review, and it may not build against the fragment library the app uses. Every such call in this activity should use the library's documented method names, and the setup flow's behaviour must stay exactly the same. The same clean-up is wanted in the other screens and dialogs that show the pattern.

In this activity the support FragmentManager and several DialogFragment subclasses are used through methods named `a(...)`. `MockHubAlertDialogFragment` and the abort dialog call `a()` with no arguments, where the intent is to dismiss. The abort dialog and the connect-things and hub-code-help dialogs call `a(fragmentManager, tag)`, which can only mean showing them under a tag. The back-stack helpers call `fm.a(name)` with a back-stack entry's name, which is a tag lookup. Taken together, one letter covers three operations, and the reader has to work out which from the argument types.

These calls are opaque, and they probably don't match the fragment library's public surface. I want each one replaced with the method it stands for. The no-argument dialog call becomes `dismiss()`. The two-argument call becomes `show(FragmentManager, String)`. The lookup by back-stack entry name becomes `findFragmentByTag`, since entries here are named after the tag the step fragment was added with. I could wrap these calls in small helpers, but that would put a second layer of naming over an API that already has clear names. Direct calls are simpler, and they match how the rest of the class already calls `findFragmentByTag`, `getBackStackEntryCount` and `getBackStackEntryAt`.

Behaviour must not move. The tags stay the same: "GSE_ABORT_DIALOG" and the `TAG` constants of the dialog classes. The back-stack guards stay the same: `getPreviousStep` is absent unless there are more than one entry, and the top-step check only runs when the count is above zero. `getPreviousStep` still goes through `Optional.fromNullable`, so a missing tag still gives absent, while the `instanceof` check tolerates a null lookup on its own. `setTopStepBusy` keeps its unguarded cast and index. Renaming does not change what happens when the back stack is empty, so that path still needs a look separately.

The same pattern appears elsewhere, so those places change too. Dialogs shown from the device-connect, migration, location, welcome-back, favourites and join/leave screens switch to `show`. `BaseActivity` switches to `dismiss`. The transactions in `WayfinderActivity` and `RecommendationsActivity` switch to `commit`. `SmartSetupFragment.finishFlow` switches to `getBackStackEntryCount` and `popBackStackImmediate`. `BaseModuleFragment` switches to `findFragmentById`, `beginTransaction` and `executePendingTransactions`. That class still chains single-letter calls on the transaction after `beginTransaction()`, which needs a further look.

A test should pin down the visible behaviour of the flow. Starting the abort flow should register a dialog under "GSE_ABORT_DIALOG", and pressing the negative button should remove it. Clearing the mock hub alert should dismiss it when present and do nothing when absent. With two step fragments pushed, the previous step should resolve to the first one, and with one pushed it should be absent. The top-step check should report a `GettingStartedStepFragment` when one is on top.